The settings screen lists privacy and terms but gives no way to reach the page for personalised advertising and analysis. A user who wants to change their ad-consent choice later has no path to it. Make the ad settings row on the settings screen respond like the other rows and open the ad/analysis consent page when tapped. From there, the consent switch should behave as it does on that page: switching it on grants personalised ads, and switching it off lets the consent form decide.

Right now SettingActivity sets up the toolbar title and the back arrow, and gives the toolbar's panels the click effect through EffectUtils.setClickEffect. Its onClick handles items by id, such as logout and update_button, which runs UpdateUtils.checkUpdate. The layout probably already has an ad_settings_item row next to privacy and terms, but nothing handles it. Tapping it does nothing and it shows no press feedback. AnalysisAndAdvertisingActivity already exists with its consent switch, so the only gap is the entry point from settings.

The plan is to follow the file's existing pattern instead of adding a separate listener. The row gets its own setClickEffect call, right after the toolbar panels, with a short comment saying this is where the personalised-ads page is reached. Then onClick gets one more else-if branch on R.id.ad_settings_item that starts AnalysisAndAdvertisingActivity with a plain explicit Intent. That needs imports for Intent and the activity class. No extras are needed, because the consent page should read its state from its own storage. I still need to check that setClickEffect also sets the activity as the click listener for this row, since the other items seem to reach onClick that way. I also need to check that the id is in this activity's layout, because findViewById returning null would break the effect call.

The test should click ad_settings_item and build the next started activity from that intent, which confirms the wiring. It should then exercise the consent row on the page. Turning it on should check the switch, set SettingsStore.isShowGdpr, and set ConsentStatus to PERSONALIZED. Turning it off should open the consent form. Choosing non-personalised there should uncheck the switch, clear the flag, and give NON_PERSONALIZED.